Tapping a mailto: link inside an article's web view crashes the app on devices that have no email client installed. The tap should simply do nothing instead of crashing, so readers without a mail app can keep using the article normally.

In UrlOverrideClient.shouldOverrideUrlLoading, a URL starting with "mailto:" is turned into a SENDTO intent and passed straight to owner.activity.startActivity, and then the method returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which isn't caught and probably takes down the app. PopupWebViewClient has the same mailto branch with the same problem, so it needs the same fix.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, keeping the return value true so the WebView never tries to load the mailto URL itself. Checking resolveActivity first is an alternative, but newer Android package visibility rules can make that check unreliable, and catching is simpler. Showing a message might be nicer, but a silent no-op is enough to stop the crash. Unlike the http branch, this branch does not check whether owner.activity is null, and that stays as it is. A test should send a mailto URL with no handler installed and assert that nothing is thrown and the method returns true.